Saving through the swap-file path sometimes ends without telling the caller anything. If the temporary or backup file can't be created, if the document has no open native handle, or if copying the result to an external destination fails, the caller gets no completion callback and waits forever. After a "no space" error the code also keeps going and tries to reopen the document. Every failed save should report a distinct error code and message once, then stop. A missing swap file should not crash the saver.

Right now, when creating the temporary or backup file fails, control drops to the check `swapFile.exists() && swapFile.canWrite()`. The comment there says the fallback leaves `swapFile` pointing at the original path. If that check fails, nothing calls `finish`. If the native handle is 0, the code deletes the swap file and returns without a callback. In the external copy path, a false result from `ExternalFileUtil.copyFileToUri` leaves the swap file in place and carries on into `reopen`. The `StorageFullException` handler calls `finish(5, ...)` but does not return, so the code runs on after already reporting the failure.

I want every early exit to report its failure once and then stop. A temp-file creation failure reports 6 ("Cann't create temporary or backup file") and returns. This is better than relying on the later exists/canWrite check, which only skips work and never notifies. A zero native handle reports 3 with the swap file. A copy failure reports 6 and returns. The storage-full handler gains a `return`.

Because `swapFile` can probably be null on some of these paths now, I am adding null guards in three places: the main `exists()/canWrite()` check, the cleanup near the end that deletes the swap file when `result != 0`, and the precondition in `saveToFile`, which already maps a missing or unwritable file to 6. Tests should check four things: each failure path calls `finish` exactly once with the expected code; the storage-full case does not reach `reopen`; a null swap file does not throw; and `running` is still reset afterwards.